When a playlist request fails and the server's error body can't be read as the usual error model, the user gets no message at all. Failures go unexplained. The user should instead see the HTTP error's own text, so every failure produces some feedback.

In PlaylistViewModel, two request paths handle an HTTP error the same way. They read the error body and try to parse it with Gson into BaseErrorModel<String>, then pass its message to o.o. If that parse throws, the catch is empty. The exception is swallowed, o.o is never called, and the user sees nothing. The cause is that empty catch block. Bodies that are HTML, empty, or shaped differently all fall into it silently.

The smallest fix is to call o.o(it.message) inside that catch, using the HTTP exception's own message as the fallback. I'm not adding a generic string resource, because the exception text is already in hand and is more specific. Both places need the same fix. Similar handlers elsewhere probably deserve a look too. A test should feed a non-JSON error body and check that o.o receives the exception's message. It should also check that a well-formed body still yields the parsed message.